The league tests that need a Facebook session each repeat the same setup: log Kofi in, open a Facebook session, and go from his leagues to the league creation screen. Each test also closes the session itself in a try/finally block. FacebookLoginTest does the same in its own @After method. This makes the tests longer than their actual checks, and any new test that opens a session has to remember to close it. The wanted outcome is that the game tests' shared rule always closes any open Facebook session after each test, and that the league tests share one path to the creation screen so their bodies hold only what they check.

Right now aGamerOnFacebookCreatesALeagueImportsHisFriendsAndIsAskedWhomToInvite and aLeagueWithoutANameIsNotCreated both start the same way. They call fromHome with Kofi's credentials and R.id.leagues, call openFacebookSession("fb-kofi"), click menu_create_league and follow to the create activity. Both wrap their whole body in a try/finally that calls Session.getActiveSession().closeAndClearTokenInformation(). FacebookLoginTest does the same cleanup in an @After. The cleanup is the same everywhere, so it belongs in the shared rule from GameAccountTest.game(), which these tests already use.

I'll add the close to the rule's after(). It runs before Device.quiet() and the FayeClient shutdown, so the session is gone before the rest of the teardown. One edge case: a test that fails before openFacebookSession runs, or a game test that never touches Facebook, leaves no active session. Calling getActiveSession() blindly there would probably throw from teardown and hide the real failure. So I'll guard against a null session. The old @After in FacebookLoginTest had no such guard. Once the rule closes the session, that @After and its imports can go.

With the cleanup gone from the tests, the shared opening becomes a private static helper, createLeagueOnFacebook. It logs Kofi in, opens the session, clicks the menu item and returns the followed activity. I'm not putting the VISIBLE check on save_button into the helper, because it is an assertion of the first test, not setup. It stays in that test, which then fills in "Derby friends", saves, waits up to 10000 ms for the WebDialog, and checks the owner and the import_network request. The second test clicks save with an empty name and checks the toast and that private_leagues is not requested.

Alongside this, the other tests' teardown is moving to a shared Device.standIn() rule in place of hand-written @After methods and SocialScreens.servers(). Those files change too. There is no new behaviour to test here. The existing league and Facebook login tests must still pass, and running them in sequence should show that no session leaks from one test into the next now that the rule owns the cleanup.